Our coroutine code, including the forms title binder that sets the rooms-forms title text, rethrows a failed resumption result through a helper in Google's internal measurement package. That puts a dependency on an unrelated internal library into core code. The failure check should come from the Kotlin standard library instead, across the codebase.

Right now `RoomsFormsTitleBinder.invokeSuspend` first calls `v1_2.y0(obj)` from `com.google.android.gms.internal.measurement`. The comment says this rethrows if the incoming result holds a failure, before the title is written into `titleText` through `requireBinding()`. That is what `ResultKt.throwOnFailure` in kotlin-stdlib does, so I'll call that and import `kotlin.ResultKt` in place of the measurement import. I could wrap the helper in a local utility instead, but calling the stdlib function directly is the most plainly correct choice. It also ends the tie to an internal class whose name is unclear and could change at any time.

The same call appears in many suspend lambdas and hand-written state machines, such as `SyncService`, `PageLoader`, `PreferenceStore`, `Task` and the compose lambdas, so I'll change all of them together. Any remaining references should be searched for. A test should check that a failure result passed to `invokeSuspend` throws and leaves the title unchanged. It should also check that a success result sets the text and returns `Unit.INSTANCE`.